Several private update and paint methods in MenuScreen carry names that don't match what they do. The method that runs for scene 2 is called updateSplash, yet its own doc comment says it updates the sound prompt. The difficulty screen is painted by paintCharSelect. paintOptions draws a shared text page that the about screen also uses. The scene 1 and scenes 9/10 handlers have generic names. Anyone reading the scene dispatch is misled about which screen is which. The methods should be named for the screens they handle, with behaviour left exactly as it is.

The per-frame update switch sends scene 1 to updateScene and scene 2 to updateSplash. The paint switch sends scenes 9 and 10 to paintPanel, scene 13 to paintOptions and scene 20 to paintCharSelect. Some of these names contradict the code's own comments. updateSplash's Javadoc says "Updates the sound prompt scene", and its body does respond to key 32 by enabling sound and switching to scene 0. paintCharSelect's Javadoc says "Shows the difficulty choices". paintOptions fills the background, draws image 12 and renders text. paintAbout just delegates to it, so it is really a generic text page and not an options screen. updateScene starts with frame-counter housekeeping and handles scene 1, which I read as the stage-loading step. That reading is probably right, but I should confirm it against the rest of the method body and where scene 1 is entered. paintPanel serves scenes 9 and 10, which look like the settings screens.

I'm fixing this by renaming the methods, not by adding comments or restructuring the switch. The names are the problem, and all of these methods are private, so the renames stay inside this class. The new names are updateStageLoading, updateSoundPrompt, paintDifficulty, paintTextPage and paintSettings. I'll keep the scene numbers and the switch layout exactly as they are, because reworking the dispatch would bury a naming cleanup under a behaviour change.

Every call site has to move with its method. That means the two update cases, the three paint cases, and paintAbout's delegation to the text-page method. Since these are private, nothing outside the class can reference them, so compiling the class is enough to catch a missed call. No visible behaviour changes. A test, if one is worth writing, should check that each scene number still reaches the same rendering and input handling it did before, especially scene 2's sound-enable path and the shared text page behind scene 13 and the about screen.